Online orders (for example from Grab) can contain products whose `label` field is an ordinary word such as "Coffee" rather than a discount like "N% off". Nothing currently checks what happens to such an order once it reaches the POS. It should show up in the list of orders awaiting payment, and its cart line should not be marked as discounted and should keep its full price. This matters because a mistaken discount undercharges the customer. Please add coverage that pins this behaviour down.

The online-order tests already seed the backend store, place an order with `addOnlineOrder`, open the POS through `Flows.toPos()`, and inspect rows and the stored transaction. Product labels are free text. Somewhere in the import of online orders, a label is probably read as a discount when it looks like "N% off". I still need to check how that code treats a label that is just a word. If it parses loosely or falls back to a default, a label like "Coffee" could flag the line as a discount or change its price, and the cashier would not notice.

The simplest way to pin this down is an end-to-end test in `OnlineOrdersTest`, not a unit test of the label parser. The risk lies in the whole path from the backend order to the `CartTemp` stored by `dataManager()`, and the nearby tests already use this style. The test finds `P-1` in the `products` array of app `APP-1001` and sets its label to "Coffee". It then places a grab order for customer Ani with quantity 2 at outlet 1101 and opens the POS.

The test asserts three things. The order's `no_nota` appears in the row labelled with the pay string. The first cart of that transaction has `isDiscountProduct()` false. Its `getDiscountPrice()` equals 18000, which is probably the undiscounted amount for this product and quantity in the seed data, so I should confirm that figure against the seed. I need `assertFalse`, Gson's `JsonElement` for the loop over products, and the `CartTemp` import. No production code should need to change if the current handling is already correct. If the new test fails, the label-parsing path is what needs fixing.